A driver cannot get through a pickup job end to end. The pickup jobs tab seems to stay stuck on the progress bar instead of showing the loaded jobs. When only some parcels are scanned, the failure-reason dialog after the sender signs does not show Save for the one parcel that is left. The driver should be able to open a pickup job, scan some of its parcels, collect cash, take the sender's signature and give a reason for each unscanned parcel. The job should then end up partially complete, and this whole flow should be covered by a test.

Right now `ListFragment.updateLoadingState` treats its flag backwards. When it gets true and there are items, it starts the list's animation and then calls `hideView(listView)`, so the list ends up hidden while the progress bar and empty layout are shown. When it gets false, it shows the list and the empty container and hides the progress bar. The repeated-call branch has the same inversion. Going by how the fragments behave, callers pass true once the data has arrived. So a loaded list, such as the pickup jobs tab in `JobListActivity`, probably shows the spinner and never the rows.

The second blocker is `ViewUtils.setViewVisible`. It takes "visible" and calls `setGone(view, !visible)`. Its caller, `FailedOrdersReasonDialog`, passes "hide it", meaning true hides the view, the same way as `setGone`. The negation flips every button the dialog manages. The cancel button appears when none is asked for, and Save and Next swap places. With one parcel left, Save should show at once, but it stays hidden.

I could fix each caller, but I'd rather make the helpers mean what their callers already assume. For `setViewVisible` I'll rename the parameter to `gone`, pass it straight to `setGone`, and update the class comment so it groups `setViewVisible` with the "hide it" helpers. Other callers of `setViewVisible` still need a look to confirm they pass "hide it" too. For `ListFragment`, flipping the flag at every call site would touch every list screen. Instead I'll keep the flag and document it: true is the loaded state, showing the list or the empty view; false shows the progress bar alone. After an animated show I'll call `showView`, not `hideView`, so the view stays visible. A repeated true still rearranges views because the items may have changed, and a repeated false still changes nothing. The comment on `onCheckAllOrdersChanged` also needs correcting: in per-order mode Next is shown and Save stays hidden until the last order.

A few edge cases matter here. An empty result must show the state layout and the empty view, not a blank list. Scanning should probably match parcel numbers without regard to case, so a lowercase scan like "jb-202" still counts. With exactly one parcel unscanned, the dialog has to offer Save straight away rather than Next.

The test should drive the real screens. It opens the jobs screen from the drawer and moves the `ViewPager` to the pickup tab at index 1. It waits until the list rows contain JOB-7, then clicks the row to reach `JobItemActivity` and starts the laser scan. In `CompleteJobScanActivity` it scans two of three parcels through the EMDK `Scanner` stub and checks that `tvOrderCount` reads `scanned_count` with 2 and 3. It then confirms the cash dialog and fills in the sender's name, phone and signature in `PickupSignatureJobActivity`. In the `reason_list_dialog` fragment it picks the first reason and asserts Save is shown before clicking it. The reason list is a `RecyclerView`, so a small `tap` helper will dispatch down and up touch events at the row's centre. A second helper, `order`, builds the job and its parcels: a service charge of 15, unpaid, payer sender, cash, with parcels linked by `job_id` and the job carrying `order_count` 3.

On the server side the test pins the outcome. The job is `partial_complete`. Both scanned parcels are `picked_up`, their charge is paid, and their signature carries "Sam Sender" and the first uploaded file's id. The unscanned parcel is `sender_not_available` and its charge is still unpaid. Together these checks catch both inversions and any regression in how partial pickup is reported.